Opening the test map screen with a route that has no converted points crashes the activity. It should not crash: the map should still show, just without start or end flags. A route with one point should still get both flags on that point.

Right now drawRoute calls computeCenter, may animate the camera to centerPoint at zoom 16, and then always places the start flag at markers.get(0) and the end flag at markers.get(markers.size()-1). The javadoc states the precondition plainly: the route needs at least one converted point. Nothing enforces that, so an empty list throws an index-out-of-bounds on the first get and the activity dies. A single point works already, because both indexes resolve to 0 and both flags share it.

I'll wrap both addDraggableMarker calls in one non-empty check and rewrite the javadoc so it describes the behaviour instead of a requirement. I'd rather guard here than make callers filter empty lists, because every caller would have to remember to do it. computeCenter and the camera move still run with an empty list. Whether computeCenter copes with no points still needs a look, though the existing centerPoint check before animateCamera probably covers it. A test should pass an empty list and expect no crash and no markers. A one-point list should give two markers at that point, and a longer list should put markers at the first and last points.